The analytics logger is imported under several different aliases across the app: EventTracker, ClickLogger, LogHelper, EventReporter, UserPropertyLogger. In this action handler, two aliases point at the same class. That makes it look as if there are several logging backends when there is only one, and it makes call sites hard to search. Every call site should refer to AnalyticsLogger by its real name, and logging behaviour should stay exactly the same.

The handler imports app.analytics3.AnalyticsLogger twice under two aliases. ClickLogger is used in the live category-feedback branch, which logs the category name plus " --click_yes" and then plays the out animation. EventTracker is used only inside the commented-out kind-4 case. Both aliases resolve to the same object, so the only cost is confusion. I will drop both aliased imports and call AnalyticsLogger directly. I am not adding a new shared alias, because that would keep the indirection this cleanup is meant to remove. I need to confirm the file still has a plain import of app.analytics3.AnalyticsLogger, or add one, because without it the ClickLogger call site won't compile.

I'll also update the commented-out kind-4 block. It is never compiled, but leaving EventTracker there would keep the stale name around for anyone who revives it. The same rename applies in the other handlers, services, fragments and the step dialog that use these aliases. Some files already import AnalyticsLogger unaliased next to an alias, and there I only remove the alias. Behaviour should not change. A build plus a check that the category "click_yes" event still fires with the same arguments is enough to pin it down.